In the menu deposit dialog, if the user switches to another category while a page request is still in flight, the late response is added to the grid now on screen and corrupts the page counter. Results should land in the category that requested them, and each category's paging should advance on its own.

The load callback gets the `menuCategory` it was issued for, but right now it calls `mAdapter.addAll(result)` whenever the result is non-empty. It then snapshots `mAdapter.getList()` into `menuCategory.menuList` and sets `menuCategory.loadOffset = mOffSet`. When the user has moved on to another category, `mMenuSecondCategory` no longer matches, so the old category's items end up in the new grid. The old category's cache then holds the new grid's contents, and it takes a shared offset that probably belongs to the other category.

I'll check whether the callback's category is still `mMenuSecondCategory`. If it isn't, I'll append the result to a copy of that category's own `menuList`, creating an empty list when it is null. I'll bump its own `loadOffset`, then return without touching the adapter. Setting `loadState = 2` when there is no more data still happens first, so a stale category with no more data is marked as fully loaded too. For the current category, I'll also increment `menuCategory.loadOffset` rather than using `mOffSet`, so both branches advance paging the same way. I still need to check whether `mOffSet` is updated elsewhere and whether anything reads it.

A test should switch categories mid-request and confirm three things: the visible grid is unchanged, the old category's cache gains exactly the late items, and each category's offset advances by one per page.